Calling load on the banner unit before setStyle never completes: neither success nor failure is reported, so a caller waiting on the task hangs. After a load finishes, a later automatic banner refresh can also answer that same load callback again. Destroying the unit leaves its express container attached to the main view group. Load should always report once, creating a default banner if needed, and destroy should fully clean up.

Right now load in BannerAdvertUnit returns at once when banner is null, without touching loadTaskCallback. The check right after it, which would call reCreateBannerContainer with getActivty() and ISBannerSize.BANNER, can never run, so the intent was clearly to create a default banner. I drop the early return and let that existing fallback run. Load then goes on to the usual path whether or not setStyle came first, and I update the init comment to say setStyle or load creates the banner.

The second problem is the load listener. Both onBannerAdLoaded and onBannerAdLoadFailed set ready but leave the load slot in place, and banners refresh on their own, so a later refresh event would probably go to the same closure and call onSuccess or onFailed on a task that has already finished. I could guard with a flag inside the closure, but the reward unit already handles this by calling listener.resetOnLoadListener() first in its callback, so I follow that pattern: reset first in both the success and the failure callback, and later events go to the default listener. The reward unit's failure branch also needs to report failure, and that is handled there.

In onDestroy, destoryBannerContainer runs but mExpressContainer stays in PluginHelper.getMainViewGroup(), so I remove it there before super.onDestroy(). Tests should check that load without setStyle completes exactly once, that a second banner-loaded event after a load does not call the callback again, and that destroy detaches the container.